Restarting an About screen item on recomposition should redraw that same item with its saved action and modifier. The shared restart lambda for action-and-modifier composables only knows the delete button, so it cannot serve About items. About items need restarting correctly.

Today AboutLambda stores a kind, but invoke never checks it. It always calls CardComponents.DeleteButton with the saved onClick and modifier, the composer, and U.d_2.Z(changed | 1). If AboutScreenKt.AboutItem registers this lambda as its scope's restart (kind 0, as its call site will), a recomposition would run DeleteButton in place of the item. AboutItem takes the same shape of arguments as DeleteButton: an action, a modifier, a composer and the flags. So I branch on kind inside the existing class rather than keep a separate per-composable restart class, which the AboutItemRestartLambda name at the call site points toward. The AboutItem call site in AboutScreenKt then constructs AboutLambda(onClick, usedModifier, i, 0). It still passes the raw i, not dirty, so the forced low bit applies to that.

Kind 0 goes to AboutItem, and every other kind, including 2, still falls through to DeleteButton exactly as before. Both branches keep the low-bit forcing and return Unit. The class comment needs updating, because it currently calls DeleteButton the only caller. A test should pin down that kind 0 reruns AboutItem with the same onClick, modifier and changed | 1, and that kind 2 still reaches DeleteButton.